The generated GraphQL response adapters, AddressUpdateAdapter among them, fail to compile because their toJson and fromJson bodies hit unreported IOException errors from the JSON reader and writer calls. They should build cleanly, and read/write failures should still reach callers as IOException.

In AddressUpdateAdapter, toJson casts the value to AddressUpdateData and writes the "addressUpdate" field, and fromJson reads it back after the usual null checks. The JsonWriter and JsonReader calls inside probably declare IOException, and neither method mentions it, so javac rejects the class. Other adapters share the same pattern, including IdAdapter3, PlanWrapperAdapter2, ProductItemAdapter, DataListAdapter, NameAdapter3, UserDataResponseAdapter and the static helpers in TextBlockAdapter.

I will declare throws java.io.IOException on both overrides and leave the bodies as they are. Wrapping each body in try/catch and rethrowing an unchecked exception would also compile, but it hides the real failure type and adds noise to every adapter. An override can only declare the checked exception if the Adapter interface's toJson and fromJson do too, so I still need to check that. Helper methods that call the adapters also need the clause or a handler. A test should confirm the module compiles, that AddressUpdateAdapter still writes and reads addressUpdate the same way, and that an IOException from the reader reaches the caller unchanged.